The follow-user list code refers to the followed-user type as `FollowUserEntity$FollowUser`, both in imports and in declarations. That name is not normal Java source form, so the adapter and its click listener do not compile cleanly against the entity class. The references need to use ordinary nested-class syntax so the follow list builds and keeps working.

Right now the click listener imports `FollowUserEntity$FollowUser`. It also uses that name for its `user` field and its constructor parameter. `FollowUserAdapter` uses the same dollar form in its type argument and in the cast inside the row-binding code. The entity declares `FollowUser` as a public static nested class of `FollowUserEntity`. In source it should therefore be imported through the outer class and written as `FollowUserEntity.FollowUser`. The `$` spelling is how the compiler names nested classes internally, and source code should not refer to it that way. I could import the nested class directly as `com.renretec.manicure.entity.FollowUserEntity.FollowUser`. I would rather import the outer class and qualify at each use, because that keeps the relationship to the entity visible and matches the adapter.

Nothing about behaviour changes. The listener still holds the adapter and the user, and the adapter's getItems cast covers the same objects. Other places that still use the dollar form probably need the same fix; I need to search the project. The real check is that the project compiles.